Code that works with ODI domain entities keeps needing the underlying repository object, and then walking its surroundings: its chain of parents, its direct children, and whether it is only a shortcut to another object. None of this can be done through the shared repository helpers today, so each caller would have to repeat reflection, connection and security setup by hand. I want the helper class to offer these lookups. Reading an entity's repository object must use the current user's security state and pick the master or work repository according to where that object lives.

SnpsUtils holds static repository helpers today: privilege checks, global variables and password masking in logged commands. Nothing in it navigates DwgObject relations or turns an IOdiEntity into its DwgObject. The relations already exist on DwgObject itself. getParentObject gives one step up, and getLinkLst gives the links, of which the DwgToChildLink ones carry the children in getInstanceLst. Shortcut status sits behind ISnpShortcutable.isShortcut. What is missing is small, reusable wrappers around these.

For the parents I walk getParentObject until it returns null and collect each step, so the list runs nearest first and is empty for a root. For children I keep only links that are DwgToChildLink. Both the link array and an instance list can be null, so I guard both. I cast each instance to DwgObject, which assumes child links only ever hold repository objects. That probably holds, but a ClassCastException here would point to a bad link. For shortcuts I check with instanceof before casting, so ordinary objects simply return false.

The entity lookup is the real work. OdiEntityClassToIObjects.getSnpClassFromEntityClass maps the entity class to its Snp class. The security manager comes from the instance's current authentication, and the master connection comes from DwgRepositoryConnectConnectionUtils. The Snp classes do not expose their location statically, so I build a throwaway instance through the constructor that takes a DwgSecurityManager and read getObjectLocation. "M" means the master connection is used, and anything else means a work connection opened for the instance's work repository. I then call the class's static getObjectByIdent reflectively, passing the internal id as a DbInt typed Types.NUMERIC. A hand-written switch over entity types would drift as classes are added, and reflection keeps one path for all of them. The cost is that a class lacking that constructor or that static method only fails at run time. The internal id is cast to Number, so a non-numeric id would fail as well.

On errors I rethrow runtime exceptions unchanged and wrap checked ones, including reflective invocation failures, in IllegalStateException. That keeps the signature free of throws, in line with how getThisIObjects on DwgObject now wraps its reflective failures other than NoSuchMethodException. The new imports cover DwgLink, DwgToChildLink, ISnpShortcutable, DbInt, Types, the collection types and the oracle.odi core classes. Callers that currently do this by hand should still be checked and moved over.

Tests should pin down several things. Parent order must be nearest first, and a root must give an empty list. Children must come only from child links and must tolerate null lists. A non-shortcutable object must give false. For the entity lookup, a master-located class must be read through the master connection and a work-located one through the work connection. Finally, a checked failure must surface as IllegalStateException with the original cause.